The combo box reports the wrong editor type when its render type comes from a value binding or from the default "select" value rather than from a directly assigned value. getEditorType() should return the select editor type in those cases too, so that editors resolved from it match how the component actually renders.

getEditorType() in AbstractComboBox compares the raw renderType field against RENDER_TYPE_SELECT, ignoring case. The Javadoc admits that a render type coming from a binding or from the "select" default is invisible here. So a component whose getRenderType() yields "select" can still report EDITOR_TYPE_COMBOBOX, because the field itself is null or unset. The accessor is probably where the binding lookup and the default live, so calling getRenderType() instead of reading the field fixes the mismatch without duplicating that resolution logic inside this method.

Case-insensitive matching stays as it is, and a null result still falls through to EDITOR_TYPE_COMBOBOX because equalsIgnoreCase on the constant tolerates null. The Javadoc needs rewriting to say the accessor is now used. I should still check callers that may rely on the old field-only behaviour. A test should cover three cases: a render type supplied only through a binding, the default with nothing set, and an explicit non-select value, which must still give the combobox editor type.